The call sites of the theme-attribute selector helpers, which build drawable and color state lists, each name their arguments differently. One screen uses checked/unchecked "Attr" names, another uses "ResourceId" names, another uses bare names like "pressed" and "default". The market view selection bottom sheet also reads its view model through getter-style calls. All of these should follow one naming convention and match the helper and view model as they are declared. The code should then build again, and future callers will have one clear vocabulary to use.

The bottom sheet's setupUI gives both switches thumb and track selectors through ResourcesProvider.createDrawableSelectorAttr. It builds one shared text color through createColorSelectorAttr and gives the two button containers background selectors. Every call uses named arguments, but the names drift: checkedAttr, unCheckedAttr, defaultStateAttr, solidColorCheckedAttr, checkedColorAttr, defaultColorAttr. The sibling dialog fragment uses checkedResourceId and friends, the notifications holder uses checkedAttr and defaultAttr, and the switch-account holder uses pressed, checked and default. These cannot all match one signature. So the helper's parameters are probably being settled on a single set of names, and every named call site has to follow.

I am settling on names that describe what each argument becomes. For drawable selectors those are pressedDrawable, checkedDrawable, notCheckedDrawable and defaultDrawable. For color selectors they are checkedColor and defaultColor. I keep named arguments and do not switch to positional ones. With several attribute ids of the same Int type side by side, named arguments are the only thing stopping a checked thumb from being swapped with an unchecked one. Some holders call createColorSelectorAttr with the first two arguments positional and only the default named. Those calls keep working only if the parameter order stays checked, then not-checked, so I need to confirm that order when I look at the helper.

The background selectors for the collapsed and expanded containers are a special case. They used to pass a solidColorChecked argument and now pass the same color attribute as checkedDrawable. I need to check how the helper resolves that attribute. If it expects a drawable reference, a plain color attribute may need a ColorDrawable conversion inside the helper, or the theme attribute must already point at a drawable. Otherwise the checked background could silently fall back to the default border. The same question applies to the switch-account checkbox, whose "color" attributes also become drawable arguments.

On the view model side, the fragment calls getMarketViewType(), getShowSessionClock() and getShowMarketSentiment(). In Kotlin those only compile against explicit functions. If the view model now exposes properties, I read marketViewType, showSessionClock and showMarketSentiment directly. The fallback logic around marketViewType stays as it is. MarketsViewType.fromInt of the stored value, falling back to Config.DEFAULT_MARKETS_VIEW_TYPE with `!!`, keeps its existing contract that the default must map to a valid type. The switches are still synced only in expanded mode, as the nearby comment describes.

Other sites move in step. The dialog fragment's adjustDialogPosition call now names dialogView and arrowImageView. The notification and switch-account view holders adopt the same selector names. Any further caller of these helpers or of the old view model getters still needs a search. One caller I miss is a compile error rather than a runtime bug, so the build itself is the main safety net.

A test should pin down behaviour, not names. Opening the bottom sheet with each stored view type should select the matching button. An unknown stored value should fall back to the default type. In expanded mode, the switch checked states should reflect the view model's session clock and sentiment flags. I would also check that a checked switch resolves the checked thumb and track drawables and that the shared label color changes with each view's checked state. That confirms the arguments did not get crossed during the renaming.